Recycler view row types are passed around as bare numbers such as 1, 2, 3 and 18. The same number means different rows in different adapters, which makes the code hard to read and easy to break. Each place should say which row type it means.

In MatchNotificationActivity.readBundle, when a "mid" arrives in the bundle and there are no items yet, the activity builds a MatchItemDataProvider with the literal 2. Elsewhere 2 is also the schema match type that ScheduleRows and SchemaContentProvider pass to SchemaRecycleAdapter.matches. The number carries no meaning on its own, and MatchDetailRecycleAdapter uses 1 for its match row. I am replacing the literal with SchemaRecycleAdapter.TYPE_MATCH so this item clearly matches the schema adapter's match rows, and I am adding that import. The value has to stay the one the schema adapter expects for match rows. Otherwise the notification screen would bind the item to the wrong view holder.

The same cleanup goes into the other callers: date headers, ads and the detail screen's match row. Each one gets the constant from the adapter that owns that type, not a shared one, because the numbers clash. For example, 18 is a date header in one adapter and an ad in the other. A test should check that a notification item gets the same view type the schema adapter uses for matches.